The album DAO calls the database layer through single-letter methods like `c()`, `a()` and `b()`. You can't tell from reading it which call acquires a query, binds an argument, checks the thread, runs the query or releases the statement. It should use the descriptive names those Room classes expose, such as `createQuery`, `bind`, `acquire` and `release`, consistently with the photo and user DAOs and their callers. Behaviour must not change: same SQL, same ordering, same cleanup. Why it matters: the data layer can then be read, reviewed and changed with confidence.

In `AlbumDaoImpl`, the insertion adapter overrides `c()` to return the INSERT OR REPLACE statement and `a(stmt, value)` to bind the entity. The delete statement also overrides `c()`. `getAlbumsByUserId` uses `RoomSQLiteQuery.a`, `_statement.a`, `__db.b()`, `DBUtil.a` and finally `_statement.b()`. The same letter means different things depending on the receiver: `b()` on the database is a thread check, while on the statement it releases it. That makes the code hard to follow. I read the intended meanings from the surrounding comments and call order: acquire, bind long, assert not main thread, query, release. I also use `createQuery` and `bind` for the overrides.

I can't do this as an alias or wrapper around the old names. The overrides only compile if they match the superclass's abstract method names exactly, so `@Override` will catch any mismatch. That also means the rename has to land everywhere at once. `PhotoDaoImpl` and `UserDaoImpl` have the same pattern. The consumers that drive transactions on `__db` need `beginTransaction`, `setTransactionSuccessful` and `endTransaction` plus `insert` on the adapter. The photo-list test's raw `query` call must switch too. Any remaining single-letter call sites elsewhere still need a look.

Nothing in the SQL, bind positions or the try/finally structure should move. The cursor must still be closed and the statement released even when reading a row throws. A test should pin three things: albums come back filtered by `userId` in ascending id order, re-saving the same id replaces the row rather than duplicating it, and an empty table yields an empty list.